The Facebook integration code is hard to read. The cached Facebook display name is misspelled "nike" throughout, in method names, locals and the callback parameter. The purchase amount sits in a variable called facebookData, and there is a needless cast where valueToSum is read. I'd like these names to say what they hold, in this file and in its callers, with no change in behaviour. In particular, users who already have a cached Facebook name must keep it after upgrading, and purchase and event logging must report exactly what it reports today.

The Facebook helper does three things I care about here. The purchase path cleans the price with getPrice and builds a BigDecimal from it and a Currency from the currency code. It logs them, then calls logPurchase inside a try that swallows any exception. The event path pulls a Double valueToSum out of the bundle before logging. The login path either returns a cached display name from SpUtil or fetches "name" from a Graph "me" request, caches it, and reports success. All three work. What is wrong is that the names mislead: "nike" everywhere for what is a nickname, and facebookData for what is plainly an amount.

The fix is renaming, plus one small cleanup. In the purchase code, facebookData becomes amount, which also matches the parameter name EventCountUtil uses for the same value. In the login flow, getNikeName becomes getNickName, and the locals nikeName and nike become nickName. The SpUtil accessors become getFacebookNickName and setFacebookNickName. For valueToSum, the explicit (Double) cast on getDouble goes, because assigning to a Double autoboxes anyway. The value and its null-free path are identical.

The one place where a rename could change behaviour is the preference key. The SpUtil constant is worth renaming to FACEBOOK_NICK_NAME, but its string value, TAG plus "_facebook_nike_name", has to stay exactly as it is. If I corrected the spelling in the string, every existing install would lose its cached name. isLogin users would then fall through to a fresh Graph request on their next login, which is quieter than a crash but is still a behaviour change I don't want. So the identifier changes and the stored key does not, even though the key keeps the misspelling.

Callers have to follow. FacebookLoginCallback's onSuccess parameter becomes nickName. That is only a parameter name, so implementors compile either way, but WebActivity's anonymous implementation should match for readability. SpUtil's renamed public methods will break any caller still using the old names, and the compiler will list them. Probably only this file uses them, but I'll check. While touching these callers I'm taking the same kind of cleanup elsewhere. That means evenValue and count become eventValue, GoogleLoginHelper's str becomes msg, FileUtils' Url becomes url, a redundant findViewById cast goes, setTokenInVail becomes setTokenInvalid, and a bare request code 2 is replaced by the named PermissionHelper constant. Each of those needs its own check that the value or call target is unchanged.

Edge cases stay as they are. A price with no digits still makes new BigDecimal throw. An unknown currency code still makes Currency.getInstance throw. Both are still caught, and no purchase is logged. A null Graph object still yields an empty name, which is cached and still counts as missing on the next login. A non-Double valueToSum still stays in the bundle as an ordinary parameter.

A test should pin down the preference key. A value written under the literal "_facebook_nike_name" key must be returned by getFacebookNickName, and setFacebookNickName must write to that same key. Beyond that, a login with a cached name should hand the same token and name to onSuccess as before. A purchase with a price like "US$9.99" should still reach logPurchase with the same BigDecimal amount, and an event bundle carrying a Double valueToSum should still log that value and drop it from the parameters.